The tag-derivation part of Logger2's logging routine is hard to read. The local holding the log tag is called tag2, and the result of stripping the anonymous-class suffix is held in a variable named replaceAll. Neither name says what the value is. Rename these locals so a reader can follow how the tag is built from the caller's class name. Logging behavior must stay exactly the same: same tags, same trimming and same message chunking.

Right now the code takes the caller's class name, keeps what follows the last '.', strips any ANONYMOUS_SUFFIX match, and on SDK below 26 cuts anything longer than 23 characters. That value is stored in a local called tag2. The stripped intermediate lands in a variable named replaceAll, which is just the name of the method that produced it. Later the same tag2 goes to Log.println, both for short messages and inside the loop that splits long messages into chunks of at most 4000 characters. The "2" suffix hints at some other tag variable and gives a reader nothing. This is purely a naming problem; the logic is fine.

I'll rename tag2 to tag and replaceAll to strippedTag, and update every use: the matcher call, the length check and the substring, and both Log.println calls. Before renaming to tag I still need to check that no other variable named tag is in scope in this method, since that would clash or shadow. I'm leaving the getClass() null-check calls, the conditions and the constants exactly as they are, so the output doesn't change. A test probably isn't needed beyond the existing ones. If there is one, it should confirm that an anonymous-class caller still gets its suffix stripped and that tags over 23 characters are still trimmed below API 26.